The analytics string service offers no way to get the registration transparency statement, and it has no event names for offers screen tracking (a user opting into offers, the offers screen being opened). Callers need these so they can show the statement and record offers activity.

AnalyticsStrings2 wraps the Android context and hands out localized strings through small accessors such as getPlayStoreUrl and getStudentVerificationEmailSentScreen. Nothing exposes the register transparency statement or the two offers events, so any caller needing them would have to reach into resources itself. I'll follow the existing pattern: each accessor returns context.getString on the matching resource, namely R.string.register_transparency_statement, R.string.analytics_offers_opt_in_clicked and R.string.analytics_offers_opened. I'll put the statement accessor near getPlayStoreUrl and the offers events after getStudentVerificationEmailSentScreen.

These resource ids still need a check, and if they are missing they must be added to the strings file, or the build fails. Some callers, such as LinkCardFragment, are moving to AnalyticsStrings2, so I should see whether the AnalyticsStringValueService interface should declare these methods too. A test should pin each accessor to its resource id through a mocked context.